The community notification service is started repeatedly by a wakeful broadcast receiver. Today, every start attaches another listener to the database root when community is enabled, which duplicates notifications. The receiver's wake lock is also never released, so it stays held. The service should attach its listener only once, and each start should release the receiver's wake lock.

Right now onHandleIntent in CommunityNotificationService checks only MoonphasesApplication.isCommunityEnabled(). When that is true it replaces mFirebaseDatabaseReference with a fresh root reference and adds a new ChildEventListener. Starts are now probably coming from a WakefulBroadcastReceiver, so each one stacks another listener on the same field, and every child event then fires once per listener. To stop this I can reuse the field itself as the guard: it is null until the first attach, so I only attach when community is enabled and the reference is still null. I don't need a separate boolean flag. The guard lasts only as long as this service instance. If the process dies, a later start attaches again, which is what I want.

The intent itself is still ignored for logic. Its only new use is to hand it back to WakefulBroadcastReceiver.completeWakefulIntent so the wake lock is released. That call has to run whether or not a listener was attached, so it goes after the if block. I null-check it because a restarted IntentService can be delivered a null intent. The receiver and its manifest entry still need a look. A test should start the service twice with community enabled and check that only one listener fires per event, and that a null intent does not crash.